Tapping the filter label on the gallery screen does nothing. The binding is typed against a different GalleryPresenter than the one the screen's factory builds, so taps never reach the gallery presenter. Taps should reach it so the screen can open its filter.

Today the binding's setVariable, for variable id 23, casts the incoming object to tvpackages.GalleryPresenter and stores it in mPresenter. onItemClick reads that same field and, when no presenter is set, does nothing. The presenter the factory builds for this screen is gallery.GalleryPresenter, which until now had no way to take a tap. The binding and the screen's real presenter are probably out of step, so either the cast fails or the tap goes to the wrong class. I'm retyping setPresenter, setVariable and the local in onItemClick to gallery.GalleryPresenter. I'm also renaming the field to presenter, so its declaration and any other reads in this file need the same update.

On the presenter side, I'm adding onFilterClicked, which sets filterClicked to true, so the screen can observe it and open its filter. I prefer this to wiring the click in the fragment directly, since the binding already routes clicks through the presenter. The null-presenter path should stay a no-op. Tests should pin down three things: setVariable with id 23 accepts a gallery.GalleryPresenter, a tap with the presenter set makes filterClicked true, and a tap with no presenter does nothing.